DroidGuardResultsRequest serializes itself through a helper in the `unnamed` package, with a hard-coded magic number for the object header. It should use the project's standard safe-parcel writer, like the other safe-parcelables, so the wire format comes from one well-understood place and stays consistent.

Right now writeToParcel calls ParcelWriter.beginObject with the literal 20293, writes field 1 as the version code and field 2 as the extras bundle, then closes the object with endObject using the returned header. The literal and the ad hoc helper leave the header format opaque and duplicate what SafeParcelWriter already provides. I'm switching to SafeParcelWriter.beginObjectHeader, writeInt, writeBundle and finishObjectHeader. That keeps the same field numbers and the header-to-finish pairing. I'm not keeping the old helper as a thin wrapper, because that would just preserve the magic number behind another name.

writeBundle takes a fourth argument, and I pass false. I need to confirm what false does when extras is null, since it probably differs from what ParcelWriter did. I'll check against DroidGuardResultsRequestCreator's reader. Other classes that still import ParcelWriter need the same migration. A test should round-trip a request through a Parcel, once with a non-null and once with a null bundle, and read back versionCode and extras.